When the user navigates back out of the auth flow, analytics records a "view all MVPDs clicked" event alongside the back navigation click. That event is wrong for a back action and inflates the view-all numbers. Back should report only the navigation click for the page being left.

In AuthFlowReporter, onNavigatingBack first sends a ViewAllMvpdsClickedReport through the tracker, then calls reportNavigationClicked("back", mvpdProvider). A comment justifies this by saying each exit reports twice: its own event, then a navigation click. For back, though, the "own event" is the view-all-MVPDs report. That looks like a copy from another exit path. The user never tapped view all, so every back press adds a false view-all event.

The fix is to drop the tracker.report call in onNavigatingBack and keep the navigation click as it is. I will also reword the comment so it no longer claims every exit reports twice, and remove the ViewAllMvpdsClickedReport import if nothing else in this file uses it. I will not touch other exit methods that may report a real view-all event. A test should verify that onNavigatingBack, for both values of mvpdProvider, leads to exactly one report, the "back" navigation click, and no view-all report.